The projectile and board code is hard to read because many names say something other than what the code does. The launch position is stored in fields named as if they were grid column and row, but they hold pixel centres. The method that repaints the ball's previous spot is called as if it draws the ball. The board's shot-effect sprite is called a HUD. Some locals have unclear names, some are unused, and a few statements end in a stray double semicolon. I want the names to match what the code does and the dead code gone, with gameplay exactly the same.

Right now `launch(x, y, a)` stores its centre pixel arguments in `launchCol` and `launchRow`. It then runs them through `toLeftX` and `toTopY`, and the stepping code does the same with `launchCol + dx` and `launchRow - dy`. These are pixel coordinates. Anyone reading them as grid indices next to `cellCol`, `aimCol` and the like will get confused. I'll rename them `launchX` and `launchY` in the declaration, in `launch`, and in both places that recompute `pixelX` and `pixelY` from `travelled`.

`drawBall` only calls `game.paintRegion` over `prevPixelX`/`prevPixelY` at one cell's size. It wipes the old spot, and the board calls it just before `drawSprite`. `eraseBall` says what it does. The board's `hud` field is an `AnimatedSprite` that only gets `setPosition(cellCol, cellRow, 8)` or `7` when a shot settles, plus `updateSlide` and `updateBlink` each frame. It is a landing effect, not a heads-up display, so `shotEffect` fits. Both renames mean changing the board's field declaration, its constructor assignment, the two `aimer.drawBall(g1)` calls in states 7 and the one before it, and the two per-frame update calls. I'll search the whole project for any other users of `hud` or `drawBall` so nothing is left pointing at the old names.

In the bounce stepping method, `intersectome` starts as `dx`. It is replaced by `GameBoard.boardLeft` or `GameBoard.boardRight - GameBoard.cellWidth` when a wall is hit, and that value becomes the X for working out where the path crosses the wall. I'll call it `wallX`. In `drawPowerMeter`, `ryou` is `power` clamped between `minPower` and `maxPower`, then fed to `TrigUtil.cosine` and `sine`. It is an angle, so `meterAngle`. I'm renaming rather than just adding comments because the wrong names sit right beside correctly named code and would still mislead at every use.

I'll also remove dead code. `ecol` in `computeCol` is just a copy of `col`, and `orow` in `computeRow` only gets copied to `row`, so both can go. `bnuses` and `bpops` in `settle` are never assigned beyond zero that I can tell, so I'll check the rest of the method before dropping them. The double semicolon after `cellCol = aimCol` and the one after `paintRegion` in the sprite's blink code are harmless, but I'll clean them up too.

One part needs care. The first stepping method declares locals `prevPixelX` and `prevPixelY` from `pixelX`/`pixelY`, and these shadow the fields of the same name that `eraseBall` reads. If I remove the locals, any later mention in that method will quietly bind to the fields. Then the method would read and possibly write the fields, which would change what gets erased. Before deleting them I need to read the whole method and confirm it never uses them again. If it does, the change is no longer just a rename and I'd keep them or rename them.

The goal is no change in behaviour. A test should fire shots at several angles, including ones that bounce off the left and right walls. It should check that the sequence of `pixelX`/`pixelY` values, the snapped `cellCol`/`cellRow`, and the wall-crossing Y all match what the current build produces. It should also check that the region painted by the erase call is still the previous position, and that the power meter dots still land in the same spots at and beyond `minPower` and `maxPower`.